While the notification panel is open, its list does not refresh when the feed changes. Deleting a notification or pressing Clear All leaves stale rows until the panel closes and opens again. The open list should update at once, but never while the user is dragging the panel away.

Today NotyCenterView.isCollapsed is true whenever the panel is parked or sliding out. onOpen clears it, and onClosed or a closing animation set it again. NotyView reloads only while it is true, so an open panel never reloads. That suits a drag, but Delete and Clear All also leave stale rows. I want the flag to mean "not being dragged": it drops to false when the close drag starts in ACTION_MOVE and goes back to true on ACTION_UP or ACTION_CANCEL. The touch handler also used the flag to decide whether a down lands in the close zone, so I need a private open field for that. It is set in onOpen and cleared when the closing animation starts.

ServiceJobsTest asserted isCollapsed around edge opens and timed flings, and those asserts no longer mean "panel shown". I am dropping them and keeping the translation and window-flag checks that already cover open and closed. Tests elsewhere should use overlayPassesTouches for the closed state, and should check that the flag goes false mid-drag.